The action classes signal the UI handler with bare integer message codes like 157, 108 and 145. Nothing ties a number to its meaning or to the handler side, so codes are easy to mistype or reuse by accident. I want each reply code to have one shared, named definition that senders and handlers both refer to.

In JoinProgramAction the success path puts news_id into a Bundle, sets msg.what to 157, and sends the message through the activity's UI handler. The only record of what 157 means is a comment. The handler on the other side probably compares against the same bare number. The other actions do the same thing with 101, 102, 103, 108, 111, 124, 131, 134, 135, 136, 145, 147 and 151.

I'll give these codes named constants in the existing logic.shared.date.DefaultConsts class and import it in each action. A new constants class, or per-class fields, would leave the codes spread out again. Each constant must keep its old value exactly, or the handlers stop matching. The handler switch statements should also move to these names, and that still needs a look. A simple test should assert that UPDATEUI_JOIN_PROGRAM equals 157 and that the other codes keep their numbers and stay distinct.